The Javadoc on two tests in FeedbackTest cites "Job 56". That is an internal tracking label which means nothing to someone reading the test later. The comments should describe the behaviour each test checks in plain terms, so the tests explain themselves without knowledge of any outside job list.

Two test comments in FeedbackTest start with "Job 56". One is on feedbackWithPhotoIsStored, which checks that feedback with a gallery photo reaches the server with the uploaded key. The other, "Job 56 rule", is on feedbackNeedsMoreThanFifteenCharacters, which checks that text of 15 characters or fewer, spaces included, is refused with the code's text and nothing is sent. The label ties the comments to a tracking scheme a reader may not know, while the rest of each sentence already says what the test asserts. So I drop the prefix and keep the description. In the second comment I also recast the sentence so it names feedback as the subject.

Only comments change, so the test bodies, assertions and the TEXT constant stay as they are, and behaviour does not change. Other files do not get the same cleanup. Those probably need a quick look to make sure no "Job" references remain.